The payment-method list builds every row in Java. It hand-assembles a horizontal row with padding, an icon and a grey name label, computing dimensions from screen density and hard-coding colours and text sizes. Designers can't tweak the row without touching adapter code, and it is out of step with how list rows are normally defined. The row's look and content should come from a regular layout resource. Each row still shows icons[i] beside names[i], in order, and recycled rows keep working.

Right now `PayMethodListItem.getView` creates a `LinearLayout` when `convertView` is null. It sets the padding to 15dp, the icon to 30dp square and the name to 16sp with colour rgb(51,51,51), plus a left margin. It then stores a `ViewHolder` in the row's tag. All of that is styling, and it is tangled up with the adapter's real job, which is binding icons and names by position. The same pattern shows up in other adapters that are moving to inflated layouts: the search results, sign list and user-centre bottom adapters. This one should match them.

The plan is to inflate an XML row layout with `LayoutInflater.from(context)`, passing `parent` and `false`. That way the parent's layout params apply without the row being attached twice, and I no longer build `AbsListView.LayoutParams` by hand. The holder's `icon` and `name` come from `findViewById` on the inflated view, and the tag is set on `convertView` itself. The recycle branch that reads the tag stays as it is, and so does the binding code below it. The layout file needs an `ImageView` and a `TextView` whose ids match what the adapter looks up. It should reproduce the current sizes, padding, margin and text colour so nothing shifts visually. The now-unused imports (`Color`, `Gravity`, `AbsListView`, `LinearLayout`) go away, and the `R` import comes in.

Tests should check the following:
- Each row still shows the icon and name for its position, in the given order.
- A recycled `convertView` is reused rather than re-inflated.
- The holder fields are non-null, so a mistyped id would be caught.